In speaker mode, the foreground service registers a new system-settings observer every time it is started, and it never removes any of them. Repeated starts pile up observers, and they outlive the service. The service should hold exactly one observer however often it starts, and that observer should go away when the service is destroyed.

Today the speaker-mode branch of ForegroundService calls registerContentObserver on Settings.System.CONTENT_URI with a fresh VolumeObserver on each pass, inside a try that swallows failures. onDestroy only calls super. Each onStartCommand therefore adds another observer, every volume change is handled once per observer, and all of them stay registered after the service dies. I plan to keep the observer in a field, create and register it only when the field is null, and unregister it in onDestroy when it is non-null. Registering once in onCreate could also work, but the registration belongs to the speaker-mode branch, so a null-guard there keeps the current behaviour and still makes the call idempotent.

The existing test in ModeSwitchTest, speakerModeFollowsTheVoiceCallVolume, should pin this down. It should start the service and then call onStartCommand once more. It should then assert that exactly one observer is registered on the settings URI, and that the music volume still follows the voice call volume. Finally, it should call onDestroy and assert that no observers remain.